Response handlers across the app decide success by comparing the server's response code against a bare literal zero. This is copied into every screen. It is easy to get wrong and hard to change or search for. Success checks should use one shared, named meaning of "OK".

In ForgetPasswordActivity's forget-password callback, the handler treats a non-null response whose getCode() equals 0 as a successful reset. On that path it toasts and finishes. Otherwise it falls through to the error branch. Many other handlers repeat the same bare zero, in registration, phone binding, captcha checks, withdrawals, version queries and sharing. ApiCode already holds named codes such as SC_ACCOUNT_MERGE, so the success value belongs there as an OK constant.

I would rather not add a helper like isSuccess() on ApiResponse. That would change call shapes and the null checks each site does differently. A constant keeps every condition the same except for the literal. This file needs the ApiCode import and the single comparison swapped. The null guard stays as it is. Behaviour only holds if OK equals 0, so a small test should assert that value. The remaining call sites elsewhere still need a look for stray zeros.